Theme color helpers are split between a `ThemeColors` object and top-level Kotlin functions, and call sites across the app use both. The session track item should resolve its join-button color through the same theme-color entry point as everything else, so there is one consistent way to look up theme colors.

Right now SessionTrackItem picks cornflower_blue when joinLabel equals the localized "join" string and periwinkle_gray otherwise. It passes that resource to ThemeColors.getThemeColor and stores the result in joinColor. Other call sites are moving off the ThemeColors holder. Some Java bindings and activities now call ThemeColorsKt statics such as tintMenuIcons, setPrimaryBackground and setBackgroundColorByName. Toolbar text colors are moving to AppConstants, and Kotlin code calls getColorByNameDefault directly. Because this class is Java, it has to reach the top-level function through ThemeColorsKt.getThemeColor. I could wrap it in a new helper, but that would just add another indirection.

The color selection logic and the join/joined icon choice stay exactly as they are. Only the owner of getThemeColor changes. I still need to check that ThemeColorsKt.getThemeColor takes the same resource-id argument and returns the same int. I also need to find any remaining ThemeColors imports or usages in this file. A test should confirm joinColor still resolves to the cornflower_blue color for a "join" label and the periwinkle_gray color otherwise.